When a closing ("kapanış") record is saved in the evening, its stored time shows a 12-hour clock value without AM/PM. For example, 15:20 is saved as 3:20, so afternoon entries can't be told apart from morning ones. The saved time should use the 24-hour hour.

Right now the closing handler in kapanis_islemleri builds `zaman` from `Calendar.HOUR`, `MINUTE` and `SECOND`. `HOUR` is the 12-hour field, ranging 0 to 11, and noon and midnight both read as 0. Nothing in the string records AM or PM. The `tarih` string next to it already carries year, month+1 and day, so the date part is fine. Only the hour is ambiguous.

I could append `Calendar.AM_PM`, but that would change the stored format. It would probably break anything that sorts or compares these time strings. Switching to `Calendar.HOUR_OF_DAY` keeps the same "h:m:s" shape with hours 0 to 23, so it is the smallest correct fix. Minutes and seconds stay unpadded, as before.

Older rows already saved with 12-hour values stay as they are. Other screens that build a time the same way probably need the same check. A test should pin down that a time of 15:05:07 is stored with hour 15, and that midnight yields 0.